When the text style, density or font family resolver changes, MinSizeState updates those values but leaves its layout cache key at the value computed at construction. The key then describes inputs that no longer apply, so anything relying on it can reuse stale sizing. The key should follow the current values.

MinSizeState sets layoutCacheKey once, from DefaultTextSize.compute(textStyle, density, fontFamilyResolver) at construction. The doc comment even says updateState never recomputes it. When updateState sees changed inputs, it writes the new density, fontFamilyResolver and textStyle onto the state and flips needsUpdate to true, but the key keeps its original value. Any consumer comparing that key probably treats the new configuration as the old one and keeps a stale minimum size.

The smallest fix is to recompute the key inside the same branch that assigns the new values, using newTextStyle, newDensity and the resolver, just before needsUpdate is set. That way the key changes only when the inputs actually change, and nothing is computed when they don't. I also rewrite the doc comment so it no longer says the key is never recomputed. Computing the key lazily from the current fields is the other option, but that would change how it is read. Which callers read layoutCacheKey still needs a look. A test should build the state, call updateState with a different style or density, and check that layoutCacheKey equals DefaultTextSize.compute on the new values. A second check should confirm the key stays the same when updateState is called with unchanged inputs.